The VipDialogBinding class for the VIP purchase dialog layout still implements the unclear interface q2.b_2. It also uses the unclear e.o0_2 and e.q0_2 annotations and looks up views through q2.c_2.a. Code that works with view bindings in general therefore cannot treat it as a standard androidx ViewBinding. Tools and readers get no clear nullability information. It should behave exactly as it does now, with the same lookups, the same required views and the same error on a missing view. The only difference wanted is that it is typed and annotated with the standard AndroidX view binding and annotation types, like the other binding classes.

VipDialogBinding holds the thirteen child views of R.layout.widget_dialog_vip plus the LinearLayout root. Its bind method walks a fixed list of ids. It assigns each id to `id`, fetches the view with q2.c_2.a(rootView, id), and breaks out of the `missingId` block when the result is null, so the id can be reported afterwards. The class implements q2.b_2 and overrides getRoot. Every field, constructor parameter and factory method carries e.o0_2. The optional `parent` of the three-argument inflate carries e.q0_2. It is unclear what these short names stand for on their own. The way they are used, though, matches a view binding interface, non-null and nullable markers, and a child view lookup helper.

The problem is that these names tie the class to something nobody else recognises. Anything that expects an androidx.viewbinding.ViewBinding, such as a generic base dialog or a helper that calls getRoot(), cannot accept this class. Lint and Kotlin callers also get no nullability contract from e.o0_2. I am moving the class onto androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, with lookups going through androidx.viewbinding.ViewBindings.findChildViewById. UserInfoItemBinding, ShareDialogBinding and TagViewBinding get the same treatment, and probably the remaining binding classes too, so that all bindings share one contract.

I am writing the AndroidX names fully qualified at each use and not adding imports. That keeps the import block untouched and makes each replacement a mechanical one-for-one swap that is easy to check against the neighbouring classes. The alternative of keeping q2.b_2 and adding an adapter would leave two binding types in circulation, which defeats the purpose. Nullable goes only on `parent`, matching where e.q0_2 sat. Everything else that had e.o0_2 becomes NonNull, and that is accurate because bind only builds an instance after all thirteen lookups succeed.

The logic itself must not move. The lookup order stays as it is: btn_agree, ivClose, ivCommit, ivGold, ivTime, rbVip1, rbVip12, rbVip3, rbVip6, rgMonth, tv_agreeTxt, tvGoldNum, tvUserAgreement. The comments warn that this order follows the id list and not the field order, and that vip12Radio precedes vip3Radio in the constructor. The odd id spellings btn_agree and tv_agreeTxt must stay exactly as they are. inflate still inflates unattached and adds the root by hand when asked. One thing I still need to confirm is that findChildViewById returns null for a missing child the same way q2.c_2.a does, and does not throw. Otherwise the break-and-report path would change. Its name and use suggest it does.

Beyond this file, I need to check that the androidx.viewbinding and androidx.annotation dependencies are on the compile classpath. I also need to check whether anything still references q2.b_2, q2.c_2 or the e annotations once every binding is migrated, and whether callers that cast bindings to q2.b_2 need updating.

A test should inflate widget_dialog_vip and assert that the result is an instance of ViewBinding and that getRoot() returns the LinearLayout root. It should inflate with a null parent and with a real parent, both with and without attachToParent, and confirm the root is added only when requested. For bind, a layout missing one of the views, for example rbVip12, should still fail and name that id, and each field should reference the view with the matching id.